Several static methods on Highlight have names that say nothing about what they do. clear() resets the panel theme, select(region) picks a theme for a map region, attach(screen) lays out the login box, and draw(g, image, y) paints the centred logo. At call sites in the splash, main, world and status screens they read as generic operations, so readers have to open Highlight to understand them. The methods should get descriptive names, with behaviour unchanged.

Highlight is a bag of static painters and layout helpers, and four of its public entry points have names that only make sense once you read the body. clear() sets theme back to THEMES[0]. select(int region) folds a negative region to positive and picks a repeating theme. attach(MainScreen) computes the login box geometry from Config.scale and the field heights. draw(Graphics, Image, int) centres an image on Game.centerX when the image is non-null. Calls like Highlight.clear() in SplashScreen or Highlight.draw(...) in Status2 could mean anything, and select also clashes with the selection-bar painting the class does. I'll rename them resetTheme, selectTheme, layoutLogin and drawLogo, and I'll update the class Javadoc, which refers to select(region) and clear() by name.

This is purely a rename. Bodies stay untouched, including the negative-region handling and the null-image guard. I'm keeping the methods on Highlight rather than splitting theme and login layout into separate classes, because that would touch more call sites for little gain. The callers I know of are SplashScreen, MainScreen, WorldScreen and Status2, and they all change with it. I still need a project-wide search for any other uses of the old names, including reflective or string references, though those are unlikely in this code. A compile is the main check. Beyond that, a test could pin down that selectTheme with a negative region picks the same theme as its positive counterpart, and that resetTheme restores the first theme.